Kotlin apps using the location manager have no typed way to see location-filter decisions: when the geofence gate suppresses a transition as a duplicate ENTER or a spurious EXIT, the event goes out only as a raw "locationfilter" broadcast. The only way to observe it is a generic capture helper keyed on that string, which returns the internal Java event type. We want a proper Kotlin listener on BGGeo.instance, registered like the other event callbacks. It should deliver a Kotlin event that exposes the filter action and the related geofence, so apps and tests no longer need to go through the broadcast layer.

Right now job3_theGateFiltersConfirmsAndRecoversTransitions collects filtered transitions with capture<LocationFilterEvent>(context, "locationfilter"). That helper comes from GeofenceTestSupport, and the event type comes from the core event package. It works, but it is wired by a string event name. The Kotlin API already exposes GeofenceEvent and GeofencesChangeEvent in kotlin.events, and this event has no counterpart there. So the test, like any Kotlin app, has to reach past the public API.

I want to add a Kotlin LocationFilterEvent in kotlin.events and an onLocationFilter registration on BGGeo, in the same style as the existing listeners. I could have kept reusing the Java event and only added the listener. I'd rather match the other Kotlin events, so callers only import from kotlin.events. A filter event is probably not always tied to a geofence, since location filtering can reject plain fixes too, so the geofence property is nullable. The test asserts both filtered actions come with a geofence and dereferences it with !!, which fails loudly if the geofence is missing.

Beyond this file, I need the new event class and the bridge on BGGeo. That bridge probably subscribes through TSEventBus and converts the core event. I still need to check how the other on* listeners are registered and unregistered, so this one doesn't leak between tests. In the test, capture is no longer imported. I'll check whether other tests still use it before touching the helper.

The test should pin down that the listener receives exactly "geofence-duplicate-enter" then "geofence-spurious-exit", in that order, for "in" and "out". It should also confirm that no GeofenceEvent reaches the events list. Callbacks are appended to a plain mutable list. That relies on delivery finishing before the asserts run, as the capture approach did. If delivery goes through the main Looper, I'll keep the existing idling so the assertions stay deterministic.